When a live class has begun but its stream never starts, the video screen keeps showing a "starting in" countdown, or nothing useful, and the student does not learn what is going on. Once the screen stops checking the stream, it should hide the countdown and say the class is coming soon, so the student is not left waiting on a dead timer.

Today the fragment watches the view model for the countdown text and shows it in `timeLeft` with the `starting_in` string. It also watches `liveStreamStarted` and hides `state` and `timeLeft` once the stream is up. Nothing covers the case where the view model stops checking without the stream ever starting. The test for this says the checks run through four three-minute countdowns from the start and then give up. In that case the screen keeps its last countdown and gives no message. The view model is getting a `comingSoonRes` event carrying a string resource. In the fragment I observe it, hide `timeLeft` and pass the resolved string to the existing `showState`, so the message appears the same way as the enrol, buy and recording-pending states. I use `peekContent` rather than consuming the event, so the message shows again after the view is recreated. I'll also extend the class doc.

The test needs a live class that started almost twelve minutes ago with `isLiveCurrently` false. It should wait until the state reads "Coming soon" and check that the time-left view is GONE. That wait is longer than the default, so `waitFor` has to take a timeout.